When the music-video programme player is paused and then brought back, for example after switching away and returning, playback does not start again. The activity shows its list panel but never reloads the current item, so the user sees a stopped player and has to start the video again by hand. Coming back to the player should pick up the current programme item and play it again without any user action. The loading panel should also go away once playback is under way.

In MVContentPlayerActivity, onPause sets autoPlay to false and saves resumePosition from videoView.getCurrentPosition(). onResume makes the loading layout visible and calls showListPanel. Then, if contentSet and currentItem are set, it calls loadCurrentMv only when autoPlay is true. Since every pause clears autoPlay, that check always fails on the way back. The current comments say this is on purpose: the player resumes only through an explicit play request. That choice is exactly what users run into.

I want to keep clearing autoPlay in onPause, because it stops playback from starting while the activity is paused. The onResume path for a loaded item should then set autoPlay back to true and call loadCurrentMv every time. Deleting the flag or skipping the reset in onPause would give up that pause-time protection. If contentSet or currentItem is null, onResume still shows the "暂无可播放的内容" message and loads nothing. I also need to rewrite both comments so they describe the new behaviour. I have not checked whether loadCurrentMv seeks to resumePosition; that still needs a look.

For the test I drive it the same way the existing MusicVideoTest cases do. I set up KSMVActivity, wait for the programme list, click the first item, and take the started intent. Then I pause and stop that activity and build MVContentPlayerActivity from the intent. I fire surfaceCreated on the fake holder's callbacks and wait until mv1 segment 1 is playing. Next I pause and resume the player, and assert that the same segment plays again and that loading_progress_middle ends up GONE.